Building an app entry from package info is written out twice, once in the installed-apps loader and once in the archived-APK loader, with the same field-by-field copying. The two copies can drift apart. Building an entry should live in one place so both lists stay consistent.

Today AppInfo2 is a plain holder with fields. Both AppLoader2 and AppLoader create one with the default constructor and set packageInfo, packageName, icon and label by hand through the PackageManager. The four lines are identical in both. I'll add a constructor on AppInfo2 that takes the PackageManager and the PackageInfo and fills those four fields. I prefer it to a static helper in one of the loaders because the class itself is the natural owner. The catch is the archived path: AppLoader sets applicationInfo.sourceDir and publicSourceDir to the file path before building the entry. Icon and label are read through applicationInfo, so that assignment must stay ahead of the constructor call. I'll note that in the constructor's doc comment.

Size and status stay as later assignments in AppLoader, since only archived entries have them. Other code probably still uses the no-arg constructor, because the class has no other constructor and adding one removes the implicit default. I need to search for every remaining `new AppInfo2()` and convert it, or it won't compile. The same pass clears out BackupTask's adapter field and its notifyDataSetChanged call, and factors the shared tab-loading wait in the tests into a waitStarted helper. A test should start the main activity, wait for both tabs to load, and check that each list shows labels and icons. Labels on archived entries should match the APK contents.